On the forgot-password screen, tapping "send code" or "reset password" again before the earlier request finishes leaves the old request running with its callbacks still attached. Each new attempt should cancel the previous one, so stale responses don't fire twice or leak.

Right now `sendVerifyCode` and `resetPassword` assign a fresh `SendSmsPresenter` or `ChangePwdPresenter` to the field, then call `init` and attach a new `HttpResponseView`. Nothing happens to the presenter already held in that field. A quick second tap or a retry drops the reference, but the old request keeps going. Its view can then show a toast or update the UI after the newer request has taken over, and the activity stays held until that old request ends.

The fix is to stop the previous presenter before replacing it. I'll call one shared `stopPresenter` helper rather than writing an inline null-check-and-destroy at each site. The same pattern shows up in the register and rebind-mobile screens, so they should get the same treatment. The helper has to accept null, because on the first tap the field is still unset. I also want to check that the activity's teardown destroys both presenters. A test should confirm that triggering either action twice in a row leaves only the newest request able to deliver a callback.